Signing in with WeChat works today only for a WeChat user who is already bound to an app account. When the WeChat user is not yet bound, the app should take them to the "Bind a phone number" screen. There they get a code, enter it, agree to the terms and bind the account, and then they land on the device list. The next WeChat sign-in by that user should go straight to the device list. This path is part of the A3 sign-in flow and needs to work and be covered by a test, so that new WeChat users are not stranded.

The existing test for the A3 WeChat sign-in covers only the bound case. It registers "wx-openid-ann" as a WeChat user tied to ann in the fake cloud store and clears the user token. It then opens LaunchLoginActivity, ticks the protocol checkbox and clicks btn_wechat. Next it builds a SendAuth.Resp carrying the store's code for that openid, hands that to WXEntryActivity and waits for it to finish. It then checks the stored pre_user_id, the token's owner, and that DeviceListActivity was started. Nothing covers a WeChat user who has no account yet, and that is the case I need to handle.

What should happen for an unbound openid is a hand-off from WXEntryActivity to RegisterActivity. The hand-off carries a "start_type" extra of "bind_phone", so the same screen shows in its bind mode. On that screen the user types a phone number into editText and taps tv_get_code, which makes the cloud issue a code. The user puts the code into editText2, ticks protocol_checkbox and presses login. After binding, the user should be signed in as ann and DeviceListActivity should open. I still need to check how WXEntryActivity currently reacts to the cloud's "not bound" answer. I also need to check whether RegisterActivity's bind mode actually sends the WeChat identity along with the phone and code. I would rather reuse RegisterActivity and its start_type switch than add a dedicated bind screen.

Two tests will now share the WeChat round trip, so I am pulling it into a helper, signInWithWeChat(openid). It builds the sign-in screen, clicks the WeChat button, builds the SendAuth answer with the code for the given openid, and waits for WXEntryActivity to finish. The assertions stay in each test, because the two outcomes differ. The existing bound-user test keeps checking exactly what it checked before, only through the helper.

For the new test, "wx-openid-new" is deliberately not registered with the store beforehand, so the cloud sees it as unbound. The first call must produce a started intent whose start_type is "bind_phone". I build RegisterActivity from that intent so it receives the extras WXEntryActivity passed. The issued code arrives asynchronously, so I wait on cloud.store.issuedCode(ann.username) before reading it. Likewise I wait for the bind screen to finish before checking the token's owner and the next started activity. I use GraphicsMode NATIVE on this test because StartTest.draw renders the filled-in bind screen as "A3-bind-phone", which documents what the user sees. Only this test draws, so the bound test needs no graphics mode.

One edge case matters most: binding has to persist. After the bind, a second signInWithWeChat("wx-openid-new") must go straight to DeviceListActivity rather than back to bind_phone. If the fake store's bind endpoint does not record the openid against the user, that check fails. It also catches a client that only signs in by phone without sending the WeChat credential. The store probably needs to support binding an openid through this call, and I need to confirm that.

The test should pin down four things. An unbound openid routes to the bind screen with start_type "bind_phone". A code issued for the typed phone number completes the bind. The resulting token belongs to ann and home opens. The bound openid then skips the bind step on the next sign-in. The existing test keeps covering the bound path unchanged.